The look grid composable is out of step with its collaborators. The tracking model, the list screen and the view model now expect different parameter names and a different selection call. The grid should compile again and still select the tapped look before navigating away.

Right now TheLookTelneTixListComposable builds the grid tracking event with articleId and collectionId. It passes the state to TheLookTelneTixListScreen as data. When an image is tapped, it calls viewModel.updateCurrentLook with a look index and a look key. The tracking model, the screen and the view model appear to have been reshaped elsewhere. The event now takes articleKey and moduleKey, the screen takes viewState, the click callback hands back the look object itself, and selection goes through selectStep. So I only need to re-point the call sites. The screen, model and view model definitions stay as they are.

In the click handler I want to take the index from the look's position in state.value.immersiveLookList rather than from the callback's first argument, and pass look.key alongside it. That keeps the index aligned with the list the view model works from. The catch is that indexOf returns -1 if the look is missing, and it matches on equality, so duplicates would resolve to the first match. How selectStep handles -1 still needs a look. A test should check that tapping a look selects its index and key before the navigate callback fires, and that the tracking event carries the article and list keys.